Every cached model (finance, assignments, courses, campus, files, exams, schedule, news, social) has its own copy of the same loop. After reading its list from disk, each loop resets every entry's "isRefresh" flag. The copies have drifted in comments and variable names. We want one shared behaviour so the rule is defined and maintained in one place.

In FinanceModel, after the saved model is read back, financeList is taken from it and every HashMap entry gets "isRefresh" set to false. The reason is that no request can still be in flight in a new process. The other models do exactly the same thing on their own lists, with slightly different comments. Some have no comment at all. Keeping eleven identical loops in step is fragile, so I'll move the reset into a static helper on UtilsMelralor, endRefreshes, which takes the list. Each model then makes one call after assigning its list. The helper probably takes a map whose values are HashMap<String, Object>. I still need to check that every list has that shape.

The helper must keep current behaviour: it sets the flag to false on every entry and leaves all other keys alone. I also need to check how it handles a null list, since some saved files may lack one. The call stays inside the try, so an IOException is still caught and logged as now. The key "isRefresh" should live only in the helper. A test should load a model whose entries were saved with "isRefresh" true and assert that all come back false with their other data unchanged.